SwitchingProvider, and the PrimesModule default settings it works with, are written against opaque single-letter types and methods (krv, iwe, a(), h()). That makes the code hard to read and to connect to the standard injection and optional APIs the rest of the code expects. They should be expressed in terms of the standard javax.inject Provider and Guava Optional, with the same selector behaviour as today.

Today SwitchingProvider implements krv, holds a krv source, and exposes a() as its provider method. a() always falls through to createValue(). That method wraps something with iwe.h: the source itself for selector 0 and any unknown selector, and a fresh source.a() read for selectors 1 and 2. The shapes line up with a provider interface (get) and Guava's Optional.of, so I'll retype the class as implementing javax.inject.Provider. It will take a Provider source, rename a() to get(), and make createValue return Optional built with Optional.of. I'm not redesigning the switch. The duplicated cases 1 and 2 and the default-equals-0 behaviour stay exactly as they are, so callers passing any selector see the same values.

Edge cases matter here. Optional.of rejects null. The two-argument constructor does not null-check its source, so selector 0 or an unknown selector with a null source would throw inside createValue, and a null from source.get() on selectors 1 and 2 would throw too. That matches how a non-null wrapper would behave, so I keep it and update the doc comment to say get(). PrimesModule has to move as well: defaultSettings becomes a Provider built with InstanceFactory.create(Optional.absent()). Other users of krv and a() probably need the same rename, which still needs a look. A test should pin down the selector behaviour. Selectors 1 and 2 call get() on every read, and 0 and unknown selectors return Optional.of(source).